BankIdConvertActivity still calls RxJava's Completable and Disposable through unclear single-letter methods (l, g, h), and it imports ViewModelFactory from a stray util package. Other activities are moving to the proper RxJava names and the app.ui.util package. This activity should follow so the subscription and cleanup code is readable and consistent, with no change in behaviour.

Today the activity subscribes to the conversion Completable through completable.l, passing an onComplete action that calls finishConversion and an error lambda that hands off to invokeErrorHandler with NoOpErrorHandler.INSTANCE. The Disposable it stores is later checked with g() and released with h(). From how they are used, these are probably subscribe, isDisposed and dispose. That matches how the same calls are being renamed in AccountCreatedActivity and AddCreditCardActivity. I'm mapping each to the standard RxJava method and moving the ViewModelFactory import to app.ui.util, the same as VtCheckoutActivity. I'm keeping everything else as it is. That includes the null check and Intrinsics.checkNotNull guards, and the choice to dispose only when isDisposed() is false.

Other files still need a look for leftover short-name calls and for imports of util.ViewModelFactory that still point at the old package. A test should confirm that a completed conversion still runs finishConversion with the password. It should also confirm that teardown disposes an active subscription, and does nothing when the field is null or the subscription is already disposed.